The exception handlers in AnnotationBean rethrow a caught RuntimeException with a pointless cast to RuntimeException. This is redundant noise that static analysis and IDEs flag. The code should be cleaned up so it reads clearly, while startup errors keep propagating exactly as they do today.

When AnnotationBean calls serviceConfig.afterPropertiesSet(), and also when it calls afterPropertiesSet() on a ReferenceBean, it uses the same try/catch shape. A RuntimeException is rethrown unchanged. Any other Exception is wrapped in an IllegalStateException that keeps the message and cause. The rethrow in the first branch casts e to RuntimeException, but e is already declared as that type, so the cast does nothing except trigger warnings.

I plan to drop the cast in both places and leave everything else alone: the catch order, the wrapping of checked exceptions, and the message and cause passed to IllegalStateException. Bytecode behaviour stays the same because a cast to the static type compiles to nothing, so callers see the same exception instances. I should check other files for the same pattern. No new test is needed, though existing tests that expect a runtime failure from afterPropertiesSet to surface unwrapped should still pass.